The mini player on the media list screen does not respond correctly when a cast session ends or the device disconnects. Several callbacks still go through an older card binding, reaching the thumbnail through `cardBinding`/`playerCard` casts and the player group through `playerGroup`. These no longer match the screen's current binding. As a result, the thumbnail does not reset to its placeholder and the player bar does not hide. The picker callback should reset the thumbnail and hide the player again, in line with the rest of the screen.

In `MainVideosPickerCallback`, two paths touch the player. In the first, the session is cleared and the player is hidden. In the second, the device is disconnected. Both set the thumbnail by casting `cardBinding` to `CardLayoutBinding` and using its `sixthImage` field. The first path also reads the group as `playerGroup`. The screen's binding, `AdvancedSettingsBinding`, now lays out the mini player directly: it has `ivThumbnail`, `groupPlayer` and `ivPlayPause` as plain fields. The header is typed as `MediaListHeaderBinding` under `cardLayout`. Going through `CardLayoutBinding` is therefore the wrong route. The fix is to point at `ivThumbnail` and `groupPlayer` directly and drop the `app.di.CardLayoutBinding` import. I could keep a cast onto some nested card, but the binding no longer offers one for the player, so a direct field reference is the only route that matches the layout.

The same rename has to happen in the sibling classes. `MainVideosDeviceListener` uses `playerCard`. `MainVideosClickListener` uses `playerGroup`. `MainVideosPlayerClickListener` uses `playPauseView`. `VideosListUpdater` uses the `secondImage` cast, which becomes `cardLayout.filesGrid`. Other users of the old names still need a look. The `checkNotNullExpressionValue` label "groupPlayer" already matches the new field. The resource ids and the order of session clearing and disconnecting stay as they are. A test should cover both picker branches. After the session ends, the thumbnail should hold the placeholder. After the first branch, the player group should be hidden. The device should be disconnected in both branches.